The base-unit conversion methods on the fixed-factor units have their names backwards. The method called toBase8 actually turns a base-unit value into this unit (it divides by the factor), and fromBase8 turns a value of this unit into the base unit (it multiplies). The class comment even describes it the wrong way round. Anyone calling these methods directly, or adding a new unit, will get conversions inverted. Please make each name match what it does, keep every conversion result through the converter exactly as it is today, and make the documentation agree.

Right now every concrete scale in UnitFactor other than the identity scales implements toBase8 as value.divide(factor, 30, RoundingMode.HALF_UP) and fromBase8 as value.multiply(factor). Each scale's factor says how many base units one of its own units holds; LitreScale uses 1000 and MilliScale uses 0.001. So multiplying converts this unit into the base, and dividing converts the base into this unit. The abstract declarations carry the right meaning in their Javadoc, since the comment on toBase8 says it converts from the base unit to this unit, but that meaning belongs to the other name. The class comment and the per-class examples repeat the inverted wording, and UnitConverter works only because it calls to.toBase8(from.fromBase8(v)), which is numerically right with the names crossed.

The cause is simply that the two names were attached to the wrong bodies. I could instead leave the names and rewrite the Javadoc to say that toBase8 leaves the base, but that locks in a name that reads the opposite of its behaviour, and every new subclass author would fall into it. I could also add correctly named methods that delegate to the old ones, but two pairs of names for one pair of operations invites more confusion. I am going to swap the names so that toBase8 is the multiply and fromBase8 is the rounded divide, move the abstract declarations so each existing "converts …" comment sits on the name it describes, and fix the class comment and the examples on LitreScale, MilliScale, CubicInchScale and the pound-to-gallon factor to use the corrected names.

Arithmetic must not move at all. UnitConverter becomes to.fromBase8(from.toBase8(v)), which performs exactly the same multiply then divide as before. The from == to short-circuit and the zero normalisation to BigDecimal.ZERO stay as they are. The identity scales return the value untouched under either name, so swapping them is harmless but keeps them consistent.

The edge cases are the ones the comments already describe. MilliScale has a factor below one, so fromBase8(5) now gives 5000 at scale 30 and toBase8(5) gives 0.005. CubicInchScale divides by 1729.994044, which does not terminate, so fromBase8 rounds at the 30th place and a round trip through toBase8 can drift in the last digits. The scale whose factor is 0.45359237 divided by 0.003785411784 at 30 places makes toBase8 multiply by an already rounded value, so its result scale is the input scale plus 30. None of this changes; only which name reaches it.

Other things still need a look. Any other caller of toBase8 or fromBase8 in the project must be updated in the same step, or it will silently convert the wrong way, because the signatures are identical and the compiler will not complain. Any subclass of UnitFactor outside this file that overrides these methods also needs its bodies swapped, and probably any other Unit implementation with similarly named methods should be checked for the same inversion.

A test should pin the meaning of each name with the examples from the comments: LitreScale.toBase8(2) equals 2000 and LitreScale.fromBase8(2000) equals 2 with thirty zero decimals; MilliScale.fromBase8(5) equals 5000 at scale 30 and MilliScale.toBase8(5) equals 0.005. It should also check that UnitConverter gives the same results across several unit pairs, including a rounding case such as cubic inches, that converting a unit to itself returns the input unchanged, and that a zero result comes back as BigDecimal.ZERO.